The theme code doesn't compile. The defaults for LabazTheme and for the theme composition locals point at typography and colour holders that don't resolve, while the actual values live elsewhere. The Labaz palette and the two typography sets should back the theme, so that calling LabazTheme with no arguments, or reading the palette, text-style, colour or typography locals outside a provider, gives the real Labaz values. Until then, no screen that uses the theme can build or preview.

Right now the theme file takes its defaults from AppTypography.materialTextStyles, AppTypography.textStyles, ThemeColorDefaults.labazColors and ThemeColorDefaults.colorPalette. These feed LocalTypography, LocalTextStyles, LocalColors, LocalColorPalette and the default parameters of LabazTheme. The typography file declares textStyles and materialTextStyles as top-level vals. The colours file also has to be brought to a compiling state: its imports are unclear names that need to become the Compose Color type and the lightColors function. The labazColors palette sits alongside idfColors, built from the same shared values. So the wrapper objects probably no longer match anything real, and every default here fails to resolve.

I could recreate AppTypography and ThemeColorDefaults as thin objects that forward to the top-level values. That would add an extra layer just to preserve a naming scheme that nothing else uses. I'd rather point the locals and parameters straight at materialTextStyles, textStyles and labazColors, and update the KDoc defaults to match. ShapeDefaults.shapes and ComponentDefaults.spacing and contentPadding stay as they are. The open question is LocalColorPalette. Its default was a separate colorPalette, and I'll make it labazColors too. That means its readers will get a LabazColors instead of whatever palette type they expected. Those readers probably call Material-style roles such as primary, surface or onSurface, so LabazColors needs getters for those roles, plus accent and divider, that match what toColorScheme fills. Any remaining references to an IDF colour type also need to resolve to LabazColors. I'll search the project for other uses of the old holders.

A test should check three things. LocalColors and LocalColorPalette, read without a provider, both return labazColors. LocalTypography and LocalTextStyles return materialTextStyles and textStyles. LabazTheme with default arguments provides the same objects. A test on the role getters should confirm, for example, that primary is blue200 and onSurface is blue100.